Today an AdSpace placed in a layout is invisible to the ad framework's script. Setting its SID or calling runAd only reaches the native controller, and the script never hears about the ad space. The script should learn about each new ad space along with its SID, and should be told when the SID changes or an ad is run, so that the script side can drive ads alongside the native path.

Right now the AdSpace constructor builds adSpaceController from code and stops there. runAd() and setSID() just forward to that controller. No Wisper-side object represents the space, so the script has nothing to attach to. I want a script-facing companion, wisperAdSpace, created in the constructor next to the controller. I also want to grab the shared RemoteObjectController from FrameworkController.sharedInstance(). Then runAd and setSID call into the companion after the native controller. I keep the native call first so the current behaviour stays as it is, and the script side is only an addition. The companion's calls can throw JSONException. AdSpace's public methods shouldn't grow a checked exception, so I wrap it in IllegalStateException. A JSON failure here means a programming error, not a runtime condition.

Edge cases: messages must wait for the engine's handshake. The create call carries the sid and the announced view id. runAd should use the id the script returns for the created object. A second ad space gets its own engine and sees nothing before its own handshake. A test should check the order of handshake, announce and create, then that a SID change reaches the script as a "sid" event and runAd as AdSpace:runAd.